Several test classes each carry their own private copy of the same small helper that turns a ByteBuffer into a byte array so its contents can be compared with assertArrayEquals. The copies in FileReadCacheTest and ServerJobsTest are identical and easy to let drift apart, and every new test that checks a binary read has to paste the helper again. The wanted outcome is a single helper in the shared test fixture that these tests use, with no per-class copies left behind and no change to what any test checks.

Right now FileReadCacheTest and ServerJobsTest each declare a private static bytes(ByteBuffer) method. It allocates an array sized to buffer.remaining(), copies into it through buffer.duplicate().get(out), and returns the array. Because it reads from a duplicate, the caller's buffer keeps its position. The tests rely on that when they check results from ReadBinCache.tryReadBinCached and FileManager.readBIN. Each class also imports java.nio.ByteBuffer only to support this helper.

The cleanest place for the helper is GameFixture. Both tests already call into it for setup (newGame, resetConfig), so it works as the shared test utility class. I'll add a public static bytes(java.nio.ByteBuffer) there with the same body, keeping the duplicate() call so behaviour doesn't change. I'm writing the type fully qualified rather than adding an import, because that keeps the change to GameFixture small. I could have made a separate utility class, or a custom assertion that takes the expected array and the buffer directly. But a new class would be one more file for a five-line method. An assertion wrapper would also change the call sites more than needed and lose the optional message argument some assertions pass, such as "no file yet" and "served from the cache".

In both test classes I delete the private helper and the now-unused ByteBuffer import, then change every bytes(...) call to GameFixture.bytes(...). In FileReadCacheTest that covers the place-cache hit/invalidate sequence and the write-behind append case. In ServerJobsTest it covers the readBIN cache checks. The calls that use .remaining() directly, such as the zero-length check after rename, stay as they are. Other test files may have their own copy of this helper as well. They probably should switch too, and I still need to search the test sources for any remaining private bytes(ByteBuffer) methods.

Edge cases stay the same. An empty buffer yields a zero-length array. A buffer whose position is not zero yields only the remaining bytes, not the whole backing array. No new test is needed, because the existing assertions are the check. They should pass unchanged: the cached read still returns {1, 2} after the file is overwritten, the hit counter goes up by one, invalidation exposes {3}, and pending write-behind bytes still show up after file contents as {7, 8, 9}.